The Robolectric tests each carry their own copy of the same setup: finding a free port and starting the stub sync server, faking a Wi-Fi connection, registering an account and waiting for the sync result, storing the logged-in user, polling the main looper until something happens, and reading one value from the database. These copies have already drifted, with different loop counts, sleeps and assertions. I want CategoriesTest, and the other test classes, to use one shared set of these steps so that a fix or a timeout change is made once and every test reads as its scenario.

CategoriesTest has a private row(sql) helper that runs a raw query on the FrameManager database and returns the first column of the first row, or null. The server-rename test also does its own setup inline. It opens a ServerSocket on port 0 to find a free port and starts SyncServer on it. It shadows ConnectivityManager with a connected Wi-Fi NetworkInfo and sets FrameManager.serverPort. It calls setRegisterInfo and then waits on a CountDownLatch fed by a SyncResultListener, for at most 30 seconds. Finally it writes the username and the encoded password into UserInfo. After saving the rename, it polls up to 600 times, idling the looper and sleeping 50 ms each time, for an alert dialog, and then asserts that the dialog is not null.

DetailTabTest has its own static network(boolean) and waitFor(BooleanSupplier). Its waitFor loops 400 times at 25 ms. Another test repeats the register and camera steps. Each copy works, but the timeouts and ordering already differ, and that is the problem: there is no one place to change them. CoreTestSupport already resets the static state between tests, so it is the natural home for the shared steps.

I am adding these to CoreTestSupport. There are two waitFor forms: one with a default of 15 seconds and one that takes seconds, looping seconds*40 times at 25 ms and asserting the condition at the end. startServer picks the free port, stores it in FrameManager.serverPort and starts SyncServer on it. sync(seconds) attaches a listener, calls SyncManager.start and awaits the latch. register builds on sync. There is also network, logIn and a query helper, queryString. I am choosing static imports over a base class because the test classes already use @Before with CoreTestSupport.start(), and plain static calls keep each test's flow visible.

In CategoriesTest, every row(...) call becomes queryString(...). The rename test becomes startServer, network(true), register("ann", "secret", 30) and logIn("ann", "secret"). The dialog poll becomes waitFor(30, ...) on ShadowAlertDialog.getLatestAlertDialog() being non-null, followed by a read of that dialog. That keeps the 30-second budget, because 30*40 steps at 25 ms matches 600 at 50 ms. The loop now sleeps before it idles, but the final check still decides the outcome. The assertNotNull goes away because waitFor's assertTrue covers it. The imports that only served the inline code go too: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, UserInfo, SyncManager, ResultInfo, SyncResultListener, PasswordEncoder, ServerSocket, CountDownLatch and TimeUnit.

Some behaviour has to stay exactly the same. queryString must return null when there is no row, or the assertNull on id 20003 breaks. logIn must store the same encoded password the old code did, or the server will refuse the sync. The free port is released before the server binds it, as it was before, so that small race is unchanged. register returns the ResultInfo now, but this test ignores it, as the old latch did. DetailTabTest and the other classes have to drop their local helpers and use the shared ones. DetailTabTest's open now passes 10 seconds explicitly, and I should check that each caller's old budget is kept or deliberately changed.

No product code changes, so the tests themselves are the check. CategoriesTest should pass unchanged in meaning. The rename still has to produce the success prompt, put "<s>Animals</s>" in the server record for pets-8, and leave the name "Animals" enabled in the database. The other classes that switch to the shared helpers should also stay green.